The bottom-sheet view bindings look up their child views through a helper with an opaque name, `e_2.q`, imported from `com.bumptech.glide`. Anyone reading `LyricsEditBottomSheet`, the playlist-name binding, the sleep timer or the playback speed dialog cannot tell what the call does without opening the helper. These helpers should have descriptive names, so that a view lookup reads as a view lookup. Behaviour must not change: each view is found the same way, and the error for a missing view is the same.

In `onCreateView` the bottom sheet inflates `bottom_sheet_melodic_lyrics_edit`. It then fetches the cancel button, confirm button, lyrics input, input container and sheet title one at a time through `e_2.q(inflate, id)`. Before each lookup it updates `id`, so the exception after a failed lookup names the first missing view. If every lookup succeeds, it builds `LyricsEditBinding`. The logic is fine. The problem is readability: `e_2.q` says nothing about what it returns, and the same call appears in several other binding sites.

I'm giving the helper class the name `UiUtils` and the method the name `findChildViewById`, since that describes what the call sites rely on. I'm not inlining `inflate.findViewById` at each site. The helper's exact lookup semantics probably matter (it may search children differently from a plain `findViewById`), and swapping it out could change behaviour. A pure rename keeps that risk at zero. The same class also has `o0`, which the sleep timer uses to fade a stroke colour. It becomes `withAlpha`, and `d_2.e0` becomes `AppUtils.setFragmentResult`, so neighbouring call sites are readable too.

Every caller has to move at once, or the build breaks. That includes this file, `MelodicPlaylistNameBinding`, `SleepTimerDialog` and `PlaybackSpeedDialog`, plus any other users that a project-wide search turns up. The fully qualified `com.bumptech.glide.e_2` references need the same treatment as the imported ones. The package stays the same, so only the class and method names change. The nested null checks and the `id` bookkeeping stay as they are. A test should inflate each sheet and confirm the binding builds with every view present. A layout missing one id should still raise the error that names that id.